Readings from four-electrode scales, which measure impedance between the two feet only (device calculation type Alternate), do not get a usable body composition today. For such a reading, PPBodyFatModel should report no error, a correct BMI, and a body-fat figure from the foot-to-foot impedance, so owners of these scales get the same results as users of other models.

The body-fat model works from a PPBodyBaseModel that carries weight, impedance, the device model and the user. What it does when deviceCalcuteType is PPDeviceCalcuteTypeAlternate still needs a look. Probably it runs a path meant for another electrode layout, or it reports an error instead of a result. A four-electrode scale gives one impedance between the feet, so the calculation has to use that single value. I plan to use the leg-to-leg equation of Sun et al. and then apply the library's existing adjustment, which for a man in the 14–21 % band takes off one point. I am not writing a new set of corrections.

Units matter. The reading's impedance of 5000 stands for 500 ohm, and a weight of 7050 stands for 70.5 kg, so the scaling has to be done the same way as for the other device types. I want one test for a CF398BLE scale set to Alternate: a 35-year-old man, 175 cm tall. It should check that the error type is PP_ERROR_TYPE_NONE, that BMI is about 23.0, and that fat is about 17.5 %. The tolerance should be tight enough to catch a units mistake or a skipped adjustment.